When a customer hearts a product on the customisation screen, the menu does not show it. It lists no Favourites section, and opening the same product again from its own category shows an empty heart. The menu should list stored favourites first and show favourited products as hearted, so the heart reflects what the customer chose.

Right now buildMenuModel in OrderMenuViewModel calls menuLocalUseCase.buildMenuListModel with null for favourites. That builder only adds a Favourites entry when the list is non-empty, so the menu never gets one. Because it now flags each sub category product's isFavourite by checking membership in that same list, a null list means nothing is ever marked. The favourites are already stored locally. I can read them from the favourite product DAO via DatabaseHolder.refreshDatabase() and turn them into ProductItems with menuLocalUseCase.getFavouriteProducts. I pass the store id, falling back to "0", and empty maps for the two extra arguments. The null-safe chain plus orEmpty covers a missing database or missing response, which leaves the menu exactly as it is today. Reading the stored copy keeps the builder synchronous and avoids a network call. I also update the doc comment to mention the favourites.

A test should heart the latte and go back. It then checks that "Favourites" is the first category and that reopening the latte from Beverages shows a filled heart. After unhearting, the Favourites category should disappear.